The contest info fragment still has redundant casts where it reads views from its view bindings. The cricket points labels, such as the minimum overs text, the "below" texts, the minimum balls text and the "between" texts, are cast to TextView even though the binding fields already have that type. The king icon from the prize list item binding is likewise cast to ImageView. These casts add noise, draw IDE warnings, and suggest the types are uncertain when they are not. The wanted outcome is the same behaviour with these needless casts gone, to match the cleanup made elsewhere in the app.

When the fragment wires up its views, it takes each cricket points label from layoutCricketPointsBinding and assigns it to a field, and it casts each one to TextView. The first few assignments in the same block, such as points_text_four_wickets and points_text_maiden_over, carry no cast, so the generated binding fields are probably already TextView. The prize row works the same way: kingIcon is cast to ImageView from prizeListItemBinding.kingIcon. If those binding fields are already the target types, every cast is an identity conversion. It does nothing at runtime and only clutters the code.

The fix is simply to drop the casts. Changing the field or local types would not help, because the fields already match what the binding generates. A cast would only be needed if a layout declared one of these ids as a more general View. In that case, removing the cast would cause a compile error rather than a silent change. So I still need to confirm that each of these ids is declared as a TextView, or a subclass of it, in the cricket points layout, and that kingIcon is an ImageView in the prize list item layout. Removing these casts does not change behaviour when it compiles, so there is no edge case at runtime. The same cleanup is happening in the other fragments: the bonus fee code, the float alpha literals, and the click-listener method references.

There is no new behaviour to test. The main check is that the project compiles, since that confirms the binding field types. A quick look at the contest info screen, including the cricket points section and the prize list rows with the king icon, would confirm that nothing visible has changed. I am not touching the stray start_position.equals("1") call next to kingIcon. Its result is discarded, and that question is outside this cleanup.